The use case that adds a show to a user's favorites no longer fits the code around it. The shared Result type now carries an explicit error type, the favorite-show lookup takes differently named parameters, and the repository writes custom data through one user-settings update. Callers also now give show start and end dates as epoch Long values, not optional strings. Please bring this use case in line so it builds and works with its callers. Its create, append and no-write behavior must not change, since the authentication flow depends on it.

Today AddShowFavoriteUseCase returns a single-parameter Result<Boolean>. It calls the lookup with GetFavoriteShowUseCase.GetFavoriteShowParams(uri, id) and writes through two repository methods. createShowsFavorites builds a new showsFavorites array when the lookup fails with an ApiError.AlsazoRequestError whose errorCode is "404". addShowsFavorites appends to "${uri}/showsFavorites" when the show is not present yet. If the show is already there, nothing is written. Both write methods take a customData argument. Other use cases, such as GetBookmarksUseCase, are moving to Result<ApiError, T> and to public constructor properties. The lookup now probably takes Params with a showId field. So this file is out of step with its collaborators.

I keep the control flow exactly as it is and only change the edges. The return type becomes Result<ApiError, Boolean>. The lookup call uses GetFavoriteShowUseCase.Params with showId. Both writes go through repository.updateUserSettings with a body argument. The append keeps its sub-path, and the create keeps the bare uri, so the 404 case and the append case still go to different places. The constructor properties become plain vals to match GetBookmarksUseCase. I could merge the two write branches now that they call the same method. I keep them apart because the URIs and payloads differ, and the 404 decision is the core of the logic. A failed append, or a non-Boolean reply, still reads as Success(false).

showStartDate and showEndDate become non-null Long. The inline comment about passing a null date through to put unchanged no longer holds, so it needs a look. Every caller that builds Params, probably in the authentication code, has to pass Long values now. Tests should cover four cases: the 404 path writes one array to the base uri, an absent show appends to the sub-path, an existing show leads to no write, and a non-Boolean append reply gives Success(false).